When a PendingResultRunnable finishes, normally or after an Error, it looks up the client to detach the waiter through an accessor named getPendingResults. That name misdescribes what comes back, which is the carrier client reference. The detach logic should read clearly as fetching the client, with unchanged behaviour.

After the transform runs, both paths do the same cleanup: the Error path and the normal path each reset CallbackHandler.inTransform, release the result, and dereference a reference obtained from the handler to get a CarrierUtils. If that is non-null, they call removeWaiter with the handler. The accessor is called getPendingResults, but what it returns is clearly the client reference. The nearby comment says "pending-results client", which probably shows where the confusing name comes from. I'm renaming the accessor to getClient on CallbackHandler so that call sites say what they fetch. I'm not introducing a second helper that wraps the old one, because keeping two names for one thing would preserve the confusion.

Both call sites in this runnable need updating, and so does the accessor's definition. Every other caller of getPendingResults in the project still needs a look. The null check and the removeWaiter call stay as they are. Behaviour should not change, so existing tests should cover both the normal path and the Error path. They should show that a null client leads to an early return and that a present client gets removeWaiter called with the handler.